The photo editor's text panel lets me pick colours for a text layer, but there is no way to choose a font. Every text layer is stuck in the default typeface, even though the server already offers a list of fonts, some of them free and some unlocked by watching a rewarded ad. I want a Font tab next to the Text tab that lists these fonts. Tapping a free or unlocked font should set the selected text layer in that font once it has downloaded. Tapping a locked one should ask for the ad and leave the text unchanged. The page should show which font the selected layer currently uses.

Right now setUpTextPages only observes textColorPick and routes colour picks to applyTextColor. updateTextState publishes a ShareState whose selection slot is always null and carries only the layer's paint colour. So the text pages know a layer's colour but never its font. Nothing records which font a StyledTextDrawable uses, because nothing ever changes it. The font list fragment already exists and reads its unlocked ids and its premium gate from fields, so the activity has to supply those.

I'll attach them in a FragmentOnAttachListener on supportFragmentManager rather than when I construct the fragment. That way a FontListFragment recreated by the fragment manager after a config change still gets the injected unlockedFonts set and dialogHelper as its gate. unlockedFonts comes from the application-scoped provider, so unlocks persist across screens. The Font tab is added unselected after the existing tabs, and a selection listener calls showPanel with a new FontListFragment. The loaded font arrives through a new selectionEvents LiveEvent on BackgroundViewModel, which I observe with EventObservers.observeEvent so that a replay can't reapply an old pick.

To report the current font back, I need a per-layer id. Storing it on the drawable would mean changing StyledTextDrawable. Instead I'll keep a WeakHashMap from drawable to font id, so deleted layers don't leak. A layer missing from the map means the default font, which matches the null selection. applyFont returns early when the current sticker isn't a text layer. It calls setTextStyle with the existing textStyle and a typeface from Typeface.createFromFile, or Typeface.DEFAULT when the font is null. It updates the map, re-lays out the text, invalidates the sticker layer and its children, and republishes the state so the list highlights the pick. The DI components need PollingViewModel registered and the unlockedFonts provider wired.

Tests should open the Font tab and wait for three rows: the default font plus two fonts from the server. Tapping the free font should lead to a selection id of 1 and a typeface different from the original. Tapping the locked one and idling the looper should leave the selection null and the typeface unchanged.